The widget tag filter screen does not collect its theme and tag flows the way Compose expects. Each call passes null where the starting value belongs, moves that starting value into the wrong slot, and never hands over the composer. The screen should start with a default theme and an empty tag list, then update when the preference and repository flows emit.

Inside the composable branch of WidgetTagFilterLambda, the two collectAsState calls are built as (flow, null, initial, 0, 1). Compose's collectAsState takes the flow, then the initial value, then the coroutine context, then the composer, then the changed and default bits. So today the null lands in the initial-value slot, the ThemeState or EmptyList lands where the context goes, and the composer is left out entirely. The theme call also reads themeSettings.settings as a field rather than through getSettings(). The file's comment says tags start empty until the repository emits, and the current argument order does not give that.

I plan to rewrite both calls in the standard order: flow, initial value, null context, composer, 0 for changed, and 2 for the default mask. The theme source will go through getSettings(). This matches how the activity content now collects its theme, tag and interaction states, so every call site follows one pattern instead of a local helper or a hand-built argument list. The applyDynamicTheme call and the SwitchLambda that receives tagsState stay as they are.

A test should check three things. The first render uses a fresh ThemeState and an empty tag list. A later emission from either flow recomposes the screen with the new value. Neither state is ever null.